The fragment that shows the LanvaRa screen reaches the data-binding library through names that give no hint of their role. It calls `androidx.databinding.c_2.a`, `ViewDataBinding.I(...)`, and a root-view field called `p`. Anyone reading or maintaining the fragment has to guess that these mean the binder mapper, the internal inflate call, and the binding's root view. The same thing occurs in many adapters and sheets across the app. We want this fragment, including its PDF-download dialog, to use the library's real, readable API names. Inflation and behaviour should stay exactly as they are.

At present `onCreateView` inflates `FragLanvaRaViewBinding` from `R.layout.frag_capital_gain_view` by calling `ViewDataBinding.I` with no parent and no attach. It fetches the mapper from `androidx.databinding.c_2.a` and returns `this.binding.p` as the root. The dialog builder does the same for `SpinnerFormBinding` with `R.layout.dialog_lanvara_pdf_download` and passes `inflated.p` to `builder.setView`. These names are opaque. The intent is clear from the arguments and from the `"inflate(...)"` and `"getRoot(...)"` messages in the null checks. The first is the binding inflate entry point and the second is the root view.

I'll switch to `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal`, and `getRoot()`, keeping every argument as it is: the same layout ids, a null parent, attach false, and a null component. The sibling adapters (SocialItemAdapter, QuickAccessAdapter, RetirementAdapter, ScheduleAdapter) and VelvoZoFilterSheet are getting the same treatment, so the naming stays consistent across the codebase. I'm choosing `getRoot()` over a public field rename. It is the accessor that the checkNotNull message already refers to, so call sites don't depend on a field name. The unused `mapper` local stays as it is. Removing it would be a separate clean-up. The unusual `(ViewGroup) null` inflation for the fragment and the layout ids that don't match the binding class names are left untouched. Changing them could alter layout parameters or the binding that gets returned.

To check afterwards: the fragment still returns a non-null root, and the visibility toggles such as `memberListLayout` and `dialogBinding.rootLayout` still act on views inside their own binding's root. The dialog should show the inflated layout. A simple test would launch the fragment, check that its view is the binding's root, and open the download dialog to confirm that `rootLayout` starts hidden.